The profile screen test in MainScreenTest checks the loaded field values but not the user's staff category. The profile now also displays "Field staff" for the admin user. The test should check that this value appears, so a regression that drops it fails the test.

The test opens Settings then Profile and waits until first_name_EDT holds "Ada". It then asserts that the texts collected from the TKProfileFragment view contain "Admin", "ada@example.org", "Super Admin", "Ms", "Operations" and "Manager". Nothing in that list covers the staff category, so if the profile stopped rendering "Field staff" for this user the test would still pass. The simplest fix is to add "Field staff" to the same containsAll list. I'm not adding a separate lookup by view id because the other fields are already checked this way, and I don't want to tie the test to one widget.

The list is order-independent, so where I put the entry doesn't matter. I still need to confirm that the fake backend data for Ada really supplies "Field staff" and that the profile layout shows it as text that texts() collects, probably in a TextView or spinner. The test should pin down that this exact string is present after the profile loads. The edit and password steps after it are unchanged.